The generated protobuf-lite message classes for SDK bundle configuration and the related messages (SDK metadata, signing description, SDK version targeting and others) wrap nearly every static parse helper, `newBuilder(prototype)`, and the indexed `getSdkDependencies(i)` accessor in explicit casts to the type the method already declares it returns. This makes the code noisy, draws redundant-cast warnings and hides where a real type conversion happens. Remove that clutter consistently across these message classes. The public API, signatures and runtime behaviour must stay exactly the same for callers.

Right now `SdkBundleConfig` exposes a family of static entry points: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus `parseDelimitedFrom` in both forms. Every one of them passes `DEFAULT_INSTANCE` to the matching static helper on `GeneratedMessageLite` and then casts the result to `SdkBundleConfig`. `newBuilder(SdkBundleConfig)` does the same with `DEFAULT_INSTANCE.createBuilder(...)`, casting to `SdkBundleConfigBuilder`. `getSdkDependencies(int)` casts the element it reads from `sdkDependencies_` to `SdkBundle`. None of these casts change what the method returns. They only restate the declared return type.

The casts are redundant only if the helpers are typed the way I expect. The `GeneratedMessageLite` parse helpers are probably generic in the message type and infer it from the default-instance argument, so they already yield `SdkBundleConfig`. `createBuilder` is probably typed by the class's builder parameter, which the class header fixes as the second type argument, so it already yields the builder type. `sdkDependencies_` is probably declared as a list parameterised with `SdkBundle`. I still need to confirm all three signatures before dropping the casts. If any one is raw or returns a supertype, that call site has to keep its cast, because removing it would break compilation rather than just tidy the code.

The other approach the code suggests is to go the opposite way and make the casts meaningful, for example by weakening the helper signatures or the field type. That would spread raw types further, so it is worse. Another option is to suppress the redundant-cast warnings with an annotation. That leaves the noise in place and hides any future cast that really matters. Simply returning the already-typed expression is the smallest change and keeps every public signature as it is. The method names, parameter lists, declared return types and `throws InvalidProtocolBufferException` clauses all stay the same.

Runtime behaviour should not change. With generics erased, the compiler still inserts whatever checked conversion it needs at these call sites, so behaviour stays the same whether or not the source has a cast. Error paths are unaffected: a malformed payload still surfaces as `InvalidProtocolBufferException` from the underlying helper. An out-of-range index in `getSdkDependencies` still fails at the list's `get`.

The same pattern runs through the sibling message classes: `SdkMetadata`, `SigningDescription`, `SdkVersionTargeting` and further ones. I want to apply it uniformly so the generated-style classes stay consistent. Some of those siblings declare `parser()` as a raw `Parser` instead of a parameterised one, while `SdkBundleConfig` already returns `Parser<SdkBundleConfig>`. I am not touching `parser()` as part of this. It is worth noting, though, because a raw return there could cause unchecked warnings where callers use it.

For tests, I want round-trip checks that serialise a populated `SdkBundleConfig` and read it back through each `parseFrom` and `parseDelimitedFrom` overload. They should compare the result with the original, both with and without an empty extension registry. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. `getSdkDependencies(i)` should return the same `SdkBundle` that was added at that index, and agree with `getSdkDependenciesCount`. Finally, the module should compile cleanly with no new unchecked or raw-type warnings, and the sibling classes should be covered the same way.